The discount offer dialog no longer matches the base picker it extends. The picker base class's setup hook and its inflated-view accessor now go by different names, so this dialog's setup code is never called and it no longer compiles. The language and lock pickers have the same problem. The dialog should work as it did before: it shows the discount figure with the right size and percent sign, a struck-through original price, the discounted price, and working back and purchase buttons. Its doc comment should name the hook that now reads the price text and product details.

Today DiscountPicker overrides onInit and reads its views through contentView. In that method it picks a 40f text size and hides the percent sign when the vip_discount string is one character long. Otherwise it uses 30f and shows the sign. It sets strike-through plus anti-alias flags on the original price, fills in priceText and productDetails?.b(), and wires button_back to dismiss and button_purchase to purchase. BasePicker probably now declares onViewReady and exposes the inflated view as root, so onInit and contentView no longer match anything in the parent. I want to rename the override and every view lookup, and leave the logic as it is.

I could keep old aliases in BasePicker so subclasses build unchanged. That would leave two hook names that do the same job, and that invites drift. LanguagePicker and LockPicker move to the new names at the same time, so one clean rename across all pickers is simpler than a compatibility layer. The class comment says setPriceText and setProductDetails must be called before the dialog shows because the hook reads them only once. That contract still holds, so I only change the hook name the comment points to. I should still check when BasePicker calls onViewReady relative to show, to confirm the "only once" wording is still true.

For a test, I want to show the dialog with a one-character discount and check for 40f and a GONE percent sign. With a longer discount it should be 30f and VISIBLE. I also want to check that both paint flags are present on price_origin, that both prices are filled, and that the back button dismisses the dialog. A test that the overridden hook actually runs would have caught this mismatch.